Binding to the command service fails when no matching service is installed in our own package, even though another app provides one under the same action. Rebinding before the first connection finishes also leaves the old connection bound. Binding should succeed, and rebinding should always release the previous connection.

Right now the bind path walks the resolved service list and only takes the entry whose package is ours. If none matches, serviceInfo stays null, the intent gets no component, and the bind either fails or is not targeted. I want to fall back to the first resolved entry in that case. That assumes the list is not empty at that point. The earlier lookup probably guards against an empty list, but I still need to check that. The other option would be to refuse to bind, but the point here is to work with a provider in another package.

The second problem is in unbind. It does nothing unless remoteService is non-null. So if bind is called again before onServiceConnected has fired, the old connection is never unbound and it leaks. I'll gate only the unregisterListener call on remoteService and let the unbind itself run whenever a context and a connection exist. When bind replaces an existing connection, I set bound back to true after calling unbind, because unbind probably clears it. I still need to confirm how bound is read elsewhere. Tests should cover three cases: the fallback to a service in another package, a rebind before the connection completes unbinding the old connection, and unregisterListener never being called while remoteService is null.